In the function tests, the helper that taps a home-screen tile also launches the screen behind it in one step. Tests therefore cannot check where a tile leads, such as its target or extras, without actually opening it, and a tile that resolves to the wrong screen only shows up later as a confusing failure. Finding or tapping a tile should be kept separate from opening what it points to, so each test says openly when it enters a screen. The environment, camera, transformer and power-cut tests should behave exactly as they do now under that split.

In EnvironmentTest, each test calls home(...) to pick a home variant ("smarthome", "homestay", "travel") and then tile("环境监测"), tile("视频监控"), tile("变压器") or tile("停电计划"). The return value is ignored and the next steps wait on the opened screen through until(...), showsText(...), rows(...) and inRow(...). So tile currently both locates the entry and opens its screen. That hides the launch step and leaves nothing a test can inspect between the tap and the new screen.

I want tile in the shared FunctionTest base to hand back what the tap produces, probably the intent or target it resolves to, and a separate start(...) in the same base to launch it. Every call site in this class then becomes start(tile(...)), which keeps the current behaviour while making the launch explicit. I considered adding a flag to tile, or a second tile-and-open helper, but a returned value that callers can either start or inspect composes better. It also avoids two almost identical helpers drifting apart. Since the base class changes, the other FunctionTest subclasses that call tile also need updating, or they would stop opening screens and then time out in until. I still need to check them.

Edge cases: the tests that call myApps(...) before home(...) to add "停电计划" to the user's apps still need the tile present before tile looks it up. The two empty-state tests set FunctionRoutes.MODE before launching, so that ordering has to stay ahead of start. The tests should show that start(tile(x)) still reaches each screen: the weather type "阴" and the "18°~30°" range, "2个设备正在运行", the "1号变压器" row, "城东线路检修", and "暂无数据" in the empty cases. If tile returns nothing usable for an unknown label, it should fail clearly rather than pass a null into start.